The string helpers are split across two classes, StringUtils and StringUtils2, with overlapping jobs such as composite formatting, comparison, lower-casing and searching. Callers in the style, colour and import code pick from either one, so it is unclear where a helper lives or which null rules apply. I want one string helper class that all callers use, with StringUtils2 no longer needed, and every behaviour kept. Generated style names such as "note Paragraph" or "Heading_1", and the mapping of h1 to h6 to heading ids, must come out exactly as they do today.

ParagraphStyleResolver leans on StringUtils2 in four places. It uses sameValue to check that a p, span or table element has a non-empty class. It uses format with "{0} {1}" to add the style-type suffix when a class name already belongs to another style type. It uses toLowerCase on the tag name before looking it up in HEADING_TAGS. It uses format with "{0}_{1}" to build candidate unique names in the do/while loop that searches for a free or matching style. Other importers and stylers use StringUtils2 the same way through normalize, areEqual, regionMatches, indexOf, startsWith and repeat. The trouble is only that these live in a second class next to StringUtils.

I am folding the helpers into StringUtils, not keeping StringUtils2 as a thin forwarder. A forwarder would still leave two names for the same thing. StringUtils gains format (through PrintUtils.formatMessage), areEqual, trim, stripLeading, repeat, trimStart/trimEnd, insert and concat, and its class comment now says which helpers accept null. Alongside that, isBlank now treats null as blank, where before it read the length straight away. Every call site then only needs its import and qualifier switched to StringUtils. This file changes in exactly that way, and its logic stays as it is.

The risk is a semantic drift between the old and new versions. sameValue has to keep its current null handling, because classValue could probably be null here. format must produce "x Paragraph" and "x_0"-style names exactly as before, or the uniqueness loop will start matching or missing existing styles. toLowerCase must not become locale-sensitive, or heading tags will map differently. sameValue, toLowerCase, normalize, regionMatches, indexOf and startsWith, which sit further down in StringUtils, still need a look to confirm they carry over the StringUtils2 behaviour, including the int mode arguments such as 4, 5 and 6. Any remaining StringUtils2 references across the project have to go before the class can be dropped.

Tests should pin down several things. A class name owned by another style type should get the " Paragraph"-style suffix. Unique names should be built as name_N with an increasing counter. h1 to h6 in either case should map to ids 1 to 6. format should substitute "{0}" and "{1}" positionally. isBlank(null) should return true while isBlank(" ") stays true.